On the show-order comment screen, two things are wrong. The header repeats the older show-detail screen's title, comment bar and share row, which don't belong there. And after a like succeeds, the stored like count stays stale, so the count can go back to the old number when the view is rebuilt. The header should show only what belongs to this screen, and the like count should stay correct.

The TYPE_ONE header in ShowOrderCommenActivity inflates show_order_commen_top. That layout is shared with the older show detail screen, so its title (show_photo_detali_title), comment bar (emj_view) and share row (rl_fenxinag) appear here too. I'll hide those three views right after inflating. I could fork the layout or make it conditional, but either would also touch the older screen, and it may rely on those views. I'm assuming findViewById finds all three ids in this layout, so it's worth confirming none is null.

In the like callback, the code updates holder.zan with the new count t but never writes t back to mShowOrderBean. A rebind then shows the old likeNumber. The server counts the like once it accepts it, and I believe AddLoveUtil's local mark is dropped at that point. So the bean has to carry the new number itself. ShowOrderFragment's handler needs the same fix on sob. A test should check that after a successful like, a rebind shows t, and that the header no longer shows those three views.